Across the codebase, RxJava's Observable type, and a few others like ObservableTransformer and AnyObservableUseCase, are imported under opaque aliases such as p_2, v_2 and b_2. Signatures read poorly and are hard to search. Every such reference should use the real type name, with no change in behaviour.

In ProgramMemberRepository, Observable is imported as p_2, so observeProgramSummary declares a return type of p_2<TransformLandingEntity>. The alias is only a renamed import and affects nothing at runtime, but it hides what the method returns. Completable and Single in the same file already use their plain names, so the p_2 alias is the odd one out. The alias name is unclear, and the same pattern appears in the DAOs, use cases, loaders and transformers. Fixing it in one file only would leave the codebase inconsistent.

I drop the alias from the import and write Observable wherever p_2 appears. I do the same for v_2 (ObservableTransformer) and b_2 (AnyObservableUseCase) where they occur. This is a pure rename: types and bodies stay the same, and the map through ProgramMemberDetailMapper.instance is untouched. The real risk is a leftover reference. Any file that still says p_2 without the aliased import will not compile, so a clean build across all modules is the check that matters. No new test is needed beyond the existing suites still passing.